The view binding classes, including the word pick dialog binding, still look up their child views through the in-house helper in the `unnamed` package. That keeps this binding code tied to a private utility that the rest of the Android toolchain does not know about. These bindings should use the standard AndroidX view binding lookup instead, so they behave like ordinary generated bindings and the private helper stops being a dependency. The binding's behaviour must stay the same: the same views are found, and a missing required view is reported the same way.

Right now the `bind` method in `KaoyanWordbaseWordPickDialogBinding` resolves each required view, such as `bottom_tab_layout`, `mask`, `top_tab_layout`, `view_pager`, `word_container` and `word_en`, by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. After each lookup it null-checks the result and breaks out of the `missingId` block when a view is absent. The only reason the file imports `unnamed.ViewFinder2` is for these lookups. `RootViewProvider` comes from the same package and is still used as the interface, so I'm leaving it alone.

The change is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` wherever the file calls `ViewFinder2` today, and to swap the import to match. `findChildViewById` is generic over the view type, just like the current calls, which assign straight to `TabLayout2`, `ViewPager2` and the other types without casts. So the assignments and the `missingId` / null-check structure don't need to change. One point to verify is that `findChildViewById` searches the whole subtree below `rootView`, the way the recursive helper's name suggests, and not only direct children. `word_en` probably sits inside `word_container`, so a shallow search would wrongly report it as missing.

Other binding classes get the same swap. Some of them cast explicitly, and those casts can stay. The module needs the viewbinding artifact on its classpath, which should be confirmed in the build configuration. Once nothing references `ViewFinder2` any more, it can be considered for removal. A test should inflate the dialog layout, call `bind` and check that every field is non-null. It should also check that removing an id still gives the missing-view error with the right id name.